The signing interceptor has small readability problems: a throwaway local that only holds the proceeded response before returning it, and a form-value variable vaguely named `temp`. Tidy these so the code reads clearly, without changing the requests it builds or how it signs them.

In `intercept`, the result of `chain.proceed(request)` goes into a local `proceed` that is returned on the next line. It adds nothing, so I return the call directly. In the form-body loop, `temp` holds `body.encodedValue(i)`. It is passed to `formBuilder.addEncoded` and then decoded with `URLDecoder.decode(..., "UTF-8")` into `value`. Calling it `encodedValue` makes the contrast with the decoded `value` clear. It also fits the nearby comment saying names stay encoded while values are decoded before signing.

I keep this to a pure rename and inline. The order of calls, the contents of `list` and `kVMap`, and the rebuilt form body all stay as they are. Other quirks the comments describe are outside this change. Since behaviour does not change, existing tests of the signed output should pass as they are. A useful check would pin the signature for a form body with a percent-encoded value, so the encoded and decoded handling is confirmed unchanged.